The alarm filter is hard to read from calling code. Its only per-item checks return "enabled", which means the ID is absent from the stored set, and that inverted meaning keeps confusing callers. Callers want plain accessors for the stored states, the stored priorities and the my-alarms-only flag, plus direct membership checks, while the existing behaviour stays as it is.

Today AlarmFilter keeps alarmStates and alarmPriorities as sets of ID strings. It exposes them through getStatesString and getPrioritiesString, which return comma-joined text via ViewUtils.joinWithComma. The per-item checks are isStateEnabled and isPriorityEnabled, and they return true when the ID is not stored, so a stored ID means "filtered out". isMyAlarmsOnly reports the flag. A caller that wants to know whether an ID is in the set has to negate an "enabled" check, and that is where mistakes happen. EventFilter has the same inversion and gets matching helpers alongside this change.

I will add thin aliases that delegate to the existing methods, so there is one source of truth: getStates and getPriorities call the string getters, and isOnlyMine calls isMyAlarmsOnly. I will also add hasState and hasPriority, which check the sets directly and are documented as the exact opposite of the enabled checks. Renaming the old methods would break their callers, so I leave them in place. A test should show that hasState(x) always equals !isStateEnabled(x), including for an empty filter, that the same holds for priorities, and that the aliases return the same values as the methods they wrap.